On the filter screen, tapping a condition chip sometimes leaves the loading row stuck in the result list, or the results are laid out wrongly when the search answers quickly. The loading row should always be replaced by the results or the empty row, however fast the server answers.

Right now, when a condition is selected, `loading1LiveData` is posted with `postValue(true)` from inside the launched block. The observer on the main thread probably inserts the loading row at position 1 of `multipleFilterList` only when that post is delivered. The Success branch removes position 1 only if it is itemType 2, and it checks with `getOrNull`. If the answer arrives before the post is delivered, that check finds no loading row and removes nothing. The row then appears afterwards and is never cleared. So the ordering depends on timing. I will set `loading1LiveData.value = true` synchronously before `launch`, so the loading row is in the list before any answer can replace it. This must run on the main thread, which the caller probably already does, but I should check. With the ordering fixed, index 1 should be the loading row, so I will index it directly rather than tolerate a missing item. A missing row then fails loudly and is not silently skipped. The test should stop relying on fixed 300 ms sleeps. It should wait until `isRequest` shows the previous load has ended, then tap the next chip, and check that the empty row and the results swap in correctly.